The Swing control tests each carry their own private copies of the same helpers. These copies set up a case file in the in-memory client manager with its text under flag 5621, read a tree row or list entry the way the renderer draws it, and count text prefetch requests. Some tests also spin on the event queue with no bound while they wait for asynchronous loading. The duplication should go, so that a fix to a helper reaches every test and a waiting test fails cleanly instead of hanging.

Right now KategorieTreeModelTest builds its case files itself. Its private Akte creates a ZenlatroUID, adds a QPtAkte, sets text 5621 and fetches the IObjectInfo. It also has a private static Text(JTree, int) that asks the tree's cell renderer for the component, casts it to JLabel and trims the text. ZenlatroNodeControlTest has the same two helpers word for word. InfoListControlTest has an Akte that returns the uid, a list variant of Text, and an anonymous MemoryClientManager that counts GetPrefetchText calls. ZenlatroNodeControlTest and InfoListControlTest also loop on SwingUtilities.invokeAndWait until a count appears.

The package already has ControlTestSupport, which acts on controls as a user would and already imports BooleanSupplier. Probably a bounded WaitFor lives there that I can assert on. I'll move the case-file setup, the tree and list text readers, and a counting manager there. The counting manager will also count GetDtoList calls, for tests further along. The shared Akte returns the ZenlatroUID, because InfoListControlTest needs the uid. The two tree tests keep a thin local Akte that wraps it in GetObjectInfoFromZenlatroUID, so their bodies stay the same. In KategorieTreeModelTest the only other change is Text becoming a static import of TreeText. I can then drop the JLabel, ZenlatroUID and QPtAkte imports.

The renderer cast to JLabel and the trim move across without change, so the asserted strings like "AKTEN", "Schulz ./. Krause" and "TERMINE" should still match. The check is simply that these tests pass as before. InfoListControlTest should still see exactly one text request through the shared counter.